The file-url handlers still call AutoDispose and RxJava through unreadable short names: `j`, `e.a`, `l_2.g0`, `.a(...)`, and a one-argument `ExecutorScheduler` built on `ThreadPools.ioExecutor`. These should use the libraries' public API names so the upload callbacks compile against the current dependencies and can be read.

Right now `BatchResultFileUrlHandler` asks `uploadService.getFileUrl` for an observable. It subscribes that on an `ExecutorScheduler` wrapping `ThreadPools.ioExecutor`. It then passes it through `.as(e.a(l_2.g0))`, casts the result to `com.uber.autodispose.j`, and calls `.a(success, error)`. Those short names map onto AutoDispose's public surface. The cast is `ObservableSubscribeProxy`, the factory is `AutoDispose.autoDisposable`, the scope is `ScopeProvider.UNBOUND`, and the terminal call is `subscribe`. The executor reference becomes `ThreadPools.io`. The `ExecutorScheduler` constructor takes the executor plus an `interruptibleWorker` flag, and I pass `false`. That flag probably matches what the one-argument constructor did before, but it needs a check. Behaviour otherwise stays the same: the unbound scope never disposes, and the success and error handlers still resume the continuation.

I rename the calls rather than wrap them behind a helper like `ViewClickUtils.subscribeAutoDisposeWithError`, because this call site does its own cast and chain. `ProfileBatchResultHandler` and the other callers that pass `l_2.g0` need the same renaming, including the `ScopeProvider` import. A test should check that the continuation resumes with the url on success and with the error on failure.